When the keep-alive response reports a policy expiration or an unknown device, the app only drops the MQTT connection, and the same is true when the user logs out from the home screen. Any ongoing recording session is not ended properly. These paths should fully terminate the recording session so nothing keeps running against an expired policy or an unbound device.

In the keep-alive handler, a "POLICY_EXPIRATION" or "UNKNOWN_DEVICE" reason currently leads to MqttSessionHelper.disconnect(). That only tears down the MQTT link, and the policy-expiration comment says so directly. The home screen's logout path does the same thing through its own disconnect() before turning off local notifications and posting LogoutRequestEvent. The real need is to end the whole recording session, not only the transport. So I'm switching all three call sites to MqttSessionHelper.terminateRecording(). I'd rather call that one helper everywhere than add recording teardown next to each disconnect, so the three paths can't drift apart.

For policy expiration, the comment says the alarm keeps firing, and I'm leaving that behaviour alone. I need to check whether terminateRecording() also disconnects MQTT, or whether the "only MQTT is disconnected" comment becomes wrong and needs rewording. I also want it to be harmless when no recording is active. Tests should cover both keep-alive reasons and the logout path and confirm that recording teardown happens on each.